ViewUtils still reports caught exceptions from setDialogOnBottom and setEnabledLayout through LogUtils.logError. The project's error logging now goes through a dedicated error-logging class in app.ads. ViewUtils should use it too, so that exception reporting is consistent across the app.

Right now ViewUtils imports app.ads.LogUtils and calls LogUtils.logError in two catch blocks: the one in setDialogOnBottom around the window attribute update, and the one in setEnabledLayout. Each call passes a fresh StringBuilder, the class TAG, a method-name prefix, the exception and the tag "exampledev_texteditor". Other callers, such as the menu click listener, already call ErrorLogger.logError from app.ads with the same argument order. That class appends the prefix, message and exception to the builder and logs the result with Log.e. So the fix is a straight swap of the import and the two call sites. The arguments stay as they are.

I keep TAG public and under that name, because the menu listener reads ViewUtils.TAG. I don't rename it or add a different field. The tag string "exampledev_texteditor" differs from the "soldavo_texteditor" the listener uses. Changing that is a separate question, so I leave it alone. I still need to check whether anything else in the project imports LogUtils before deciding whether it can be removed. A useful test forces an exception inside setDialogOnBottom or setEnabledLayout, then checks that the method does not throw and that one error entry is logged under the given tag, with the prefix and method name at its start.